The surface view's key, touch and end-of-race code tests the in-game state and the game mode against bare integers: 1, 2, 3 and 5 for states, 0, 1 and 2 for modes. Reading a condition like "state == 3 or mode == 2" means looking up what each number stands for, and mixing up states and modes is easy because both use small overlapping values. I want these checks written in terms of named states (play, lose, win, pause) and modes (normal, pursuit, infinite), with no change to how the game behaves, so the win/lose and scoring rules are readable and safer to edit.

Right now TurboFlyGLSurface decides almost everything about a finished or paused race by comparing integers. On key down it treats inGame.getState() of 2 or 3 as "race over", 5 as "paused", and InGame.mode of 2 combined with scoreInfini above Tracks.lvlScore as "endless target beaten". Resuming sets InGame.state to 1, and the keyboard steering checks gate on InGame.state == 1. The end-of-race logic then branches on Tracks.currentMode being 0, 1 or 2 to decide whether the player won, what record to store, and which result lines to build. The comments already have to translate: "mode 0, finishing position at or within the target; mode 1, reaching state 3". That translation is the actual problem.

The meanings are already established elsewhere. InGame.getAddGold documents that mode 1 pays only on WIN (3), and Menu.launchGame sets InGame.state to 4 before a race starts. So I'll give InGame named constants for the states — PLAY for 1, LOSE for 2, WIN for 3, LOAD for 4, PAUSE for 5 — and for the modes — NORMAL for 0, PURSUIT for 1, INFINITE for 2 — and use them everywhere these values are compared or assigned. I'm keeping them as plain static ints on InGame instead of switching to an enum: InGame.state, InGame.mode and Tracks.currentMode are ints that flow through storage keys like best<track>m<mode>, through launchGame(int mode) and through Menu's displays. An enum would force conversions at all of those boundaries for no behavioural gain, while int constants slot straight in.

The one subtle point is that Tracks.currentMode is compared against the same mode numbers as InGame.mode, so I'll compare it against InGame.NORMAL, PURSUIT and INFINITE too. That is only correct if the two share one numbering, and the existing code already relies on that, since the key-down check tests InGame.mode == 2 for the endless target where doWinLose tests Tracks.currentMode == 2. The values must stay exactly 0..5 as they are now; any renumbering would silently break saved best-score keys and the win checks. I also need to keep states and modes distinct in my head: PLAY and PURSUIT are both 1, so a wrong constant in a state comparison would still compile and happen to match. Each replacement has to come from the right family.

I'll leave InGame.controlMode == 2 and menu.setState(10) and setState(2) alone; they belong to other value sets whose meaning I'm not naming here, and mixing that in would widen the change. The comments in doWinLose and in the score-keeping block that spell out mode numbers should be reworded to use the names so they stay in step with the code.

Beyond this file, the same literals show up in Menu (the mission description switch, launchGame, and the best-score formatting that treats mode 2 as a distance) and in InGame itself (music track selection for mode 0 and getAddGold). Those should move to the constants in the same pass so the numbers don't survive in one place and drift from the names elsewhere. Other classes may still compare state or mode numerically and probably need a look.

Since nothing should behave differently, a test should pin the constant values themselves (PLAY 1, LOSE 2, WIN 3, LOAD 4, PAUSE 5, NORMAL 0, PURSUIT 1, INFINITE 2) and then the win rules: NORMAL wins with pos at or below the target, PURSUIT wins only in state WIN, INFINITE wins only with scoreInfini strictly above the target, plus getAddGold returning 5000 + 1000 * level for PURSUIT at WIN and 0 otherwise.